On the picture-saving screen opened from the material library, tapping save before the current picture has finished loading into Fresco's cache crashes the app. A quick user on a slow connection hits this. Saving too early should simply do nothing, and the screen should stay open without crashing.

In SavePictureActivity the save handler parses the current URL from imgs[mCurrentIndex]. It looks up the file in Fresco's main file cache under a SimpleCacheKey, casts the result to FileBinaryResource and immediately calls getFile(). When the image has not arrived yet, getResource returns null, so the call throws a NullPointerException. I'll return early when the resource is null. That leaves the activity as it is, with no toast and no forced download. Refetching through the pipeline would need async plumbing this handler doesn't have, and the user can simply tap save again once the image shows.

The test has to model the slow network deterministically. In materialImagesCopyTextAndOpenWeChat I pause the image pipeline before opening the material tab. I then click R.id.save on the SavePictureActivity and assert that it is not finishing. After that I resume the pipeline so the rest of the scenario runs as before. I still need to check whether a successful save finishes the activity, because that is what makes isFinishing the right signal.